Searching with an empty search box currently goes ahead and runs a search instead of telling the user to type something first. On startup, the app's initialization work is also held up behind the other startup background tasks on newer Android versions. Both should be fixed so search feedback is immediate and startup is not delayed.

changeAppStatus takes a status code, where 2 means search. Today it sets the app status without checking anything, so an empty searchtext still switches the app into search mode and kicks off whatever loading follows. The check belongs at the top of changeAppStatus, before app.setStatus, so the status never changes. It should test for an empty search field, show the existing R.string.input_not_null message through tolMessage, and return. Putting it there covers every path that reaches search, whichever button or key triggers it. I am only checking for zero length, so input that is nothing but spaces still goes through. Handling that would need a trim, which I am not adding here.

At startup, LoadPageCountTask, LoadCategorysTask and InitAppTask are each started with execute(). From Honeycomb on, execute() runs AsyncTasks one at a time on a serial executor, so InitAppTask waits until the other two have finished. I will run InitAppTask with executeOnExecutor(THREAD_POOL_EXECUTOR) on API levels at or above Honeycomb, and keep plain execute() below that. This needs a Build import. Whether InitAppTask can safely run alongside the other two probably still needs a look.

Tests should check two things. An empty search field must leave the status unchanged and show the message. On API 11 and above, InitAppTask must start without waiting for the category and page-count tasks.